On the family relations screen, tapping actions such as "go write" before the relations data has loaded, or after a load that returned nothing, crashes the app. Prompt text can also come out wrong when a prompt has no text. Taps should be harmless until data is present, and back should always work.

In onClick, cases like btn_go_write read relationHomeEntity.getData() directly. The comment says the field is only set after a load that returned data. So any tap that arrives before that dereferences null and crashes. I could guard each case separately. But every action except back depends on the entity, so one early return at the top of onClick is simpler. It lets R.id.back and R.id.btn_title_left through and ignores everything else while relationHomeEntity is null. I'll update the comment so it says these actions are ignored until the field is set. That guard doesn't check getData() itself, which is probably non-null whenever the field is set. That still needs a look.

Separately, the prompt-building loop appends getPrompt() in its else branch without checking it. StringBuffer.append(null) writes the literal text "null" into the prompt. I'll append only when the prompt is non-null.

Tests should check three things: back works with no data, other buttons do nothing with no data, and a null prompt leaves no "null" in the text.